The custom-tabs callback base class is named just `a`. That tells readers nothing, and call sites like the parcel size checks and lifecycle logging read as cryptic `a.` calls. Give it a descriptive name that fits its role as the base of CustomTabsCallback, and update every user.

The class `a` extends SessionCallback and is the parent of CustomTabsCallback. It also holds static helpers that build messages: rangeMessage, endMessage and wrap. In ParcelFieldUtils, the size-range check and ensureFullyRead call `a.rangeMessage` and `a.endMessage` to build the ParcelException text. OnboardingTaskLifecycle calls `a.wrap`, and CustomTabsCallbackStub types its callback field, its constructor and the SessionWrapper delegate as `a`. Since the class is the base of the session callbacks, CustomTabsCallbackBase names its role. It is a pure rename. I could move the message helpers into a utility class, but that widens the change, so I leave them where they are.

Every reference has to move together: the class declaration, the extends clause in CustomTabsCallback, the stub, the lifecycle class, these two throw sites, and the SessionCallback doc comment that mentions `a`. I still need to search the project for any other `a` references. Behaviour stays the same. A test should check that the exception messages are unchanged, for example that the range error still reads "Size read is invalid start=" with the start value, then " end=" with the end value.